ThemePalette cannot be compiled because its toString method still contains unresolved merge-conflict markers, with two competing bodies side by side. The class needs to build again. toString should keep producing the same readable "ThemePalette(id=…, displayName=…, accent=…, …)" text, with each colour rendered consistently.

Right now toString holds both sides of a merge. The HEAD side turns each colour field into text with ColorValues.colorToString. It then builds the result with a plain StringBuilder and chained append calls. The alias side does the same job differently: it uses Color.toString_impl, BuilderHelpers.start and AppendHelpers.appendAll. The conflict markers alone stop the file from compiling, so one body has to go. I am keeping the HEAD body and dropping the alias block with its markers. The HEAD version relies only on ColorValues and the standard StringBuilder API. The alias version needs helper classes whose existence and signatures I would still have to check. Both produce the same field order and separators, so the output text does not change. The closing append of accentBg2Text and ")" is shared by both and stays as it is.

After resolving, I need to check that the HEAD side still declares accentBgText and accentBg2Text in the lines between the two conflict regions. The final append uses accentBg2Text, so the method will not compile without it. I should also look for any imports the alias branch added for Color, BuilderHelpers or AppendHelpers, since they are probably unused now. A test should build a palette with known colours and assert the exact toString string. That pins down the field order, the separators and how colorToString formats each colour.